The advertising-id connection still relies on a raw queue plus a manual cast to get its binder back, and the proxy beside it uses placeholder names. That includes a method name that hides what the second call returns. The code should be typed and readable, so a wrong element type fails at compile time and each call's purpose is clear.

In AdServiceConnection, binderQueue is a raw LinkedBlockingQueue with capacity one. onServiceConnected puts the binder in, and the getter takes it out with a checked cast to IBinder after setting consumed. The raw type means the compiler can't tell what goes in, and the cast only hides that. I'm giving the queue the type parameter IBinder so take() returns an IBinder directly and the cast goes away. Capacity, the consumed ordering and the blocking take all stay as they are. This is a type-only change, so runtime behaviour doesn't change.

In the same pass I'm cleaning up AdvertisingIdProxy. I'm naming the parcels data and reply, and renaming setOptOut to isLimitAdTrackingEnabled, since transaction 2 returns a flag rather than setting one. I'm also returning reply.readInt() != 0 directly. Any callers of setOptOut probably need updating, and that still needs a check. A test should pin down that the binder passed in comes back from the getter, and that a nonzero reply reads as true.